When a detail page opened from the follow feed is closed on a video other than the first, the feed does not show that video's row. It stays where it was. Only a close on the first video, or a refresh, moves the list. Closing the detail page should bring the row of the last-viewed video into view, so users land where they left off.

The observer on feedViewModel.pos() sets toTop when pos is 0, and only then calls recyclerView.scrollToPosition(0). Any other position the detail page reports is dropped, so a user who pages several videos forward and closes comes back to the old scroll offset. The fix is to always scroll to the posted position. toTop stays tied to pos == 0, so the later re-scroll once new rows arrive still applies only to refreshes and first-video closes. A non-zero position should not be re-pinned when a refresh's list comes in. The observer is still registered once per page, so a recreated view keeps its place. The comment above it needs rewording to say any position brings its row into view, and only 0 is re-applied.

A simpler idea is to scroll only when pos is non-zero and keep the special case. But one unconditional call covers both cases with less code. The position is probably always within the adapter's range, since it comes from the same feed the detail page pages through. That still needs a look if the detail page can load further pages than the list holds. The test should open a second video, page to item 5, close the detail page, and wait until the adapter position 5 has a view holder. The existing first-video check stays as it is.